Several request and entry classes in the API service interface declare their free-form `extra` and `metadata` fields with the type `com.google.gson.j_2`. That name is unclear and is probably not a real Gson type, so these fields do not map to a proper JSON object. They should be typed as Gson's JSON object type, so that arbitrary key/value payloads compile, serialize and deserialize correctly.

Right now the `extra` fields on the signup, social login, email login and profile-update style request classes, the `extra` on the class that carries a `context` string, and the package-private `metadata` field next to `relatedCalls` all use `com.google.gson.j_2`. Gson has no public class by that name that I can rely on. The intent is clearly a free-form JSON object serialized under `@SerializedName("extra")` or `"metadata"`. So I'll change each of these declarations to `com.google.gson.JsonObject`. I'll keep the field names and annotations as they are, which means the wire format stays the same.

I'm choosing `JsonObject` over the looser `JsonElement` because these payloads are keyed maps, and callers probably build them with `addProperty`. Anything that assigns to or reads these fields needs a look to confirm it already works with a `JsonObject`. A test should serialize one of these requests with a populated `extra`, check that it comes out as a nested JSON object, and check that a null `extra` is still left out under the current Gson configuration.